The input field's old name is going away and the algorithm screen will stop exposing its selection as a public field. The clear button and the server-code dialog still use the old names, so they must be moved over and behave exactly as before.

Right now the shared click listener handles kind 2 by reading `selectedAlgorithm` straight off `EditTokenAlgorithmFragment`. If it is non-null, it hands the algorithm back and closes the screen; if it is null, nothing happens. Every kind outside 0..2 casts the target to `InputFieldBinding` and clears `codeInput`. Both references break once the binding's field becomes `pinInput` and the fragment hides its selection behind `getSelectedAlgorithm()`. I'm using the accessor rather than keeping the field public, so the fragment owns its own state. The null check stays where it is, so an empty selection still leaves the screen open.

The same rename hits `DialogClickListener`, which reads the unmasked text for `EnterServerCodeFragment` and has to read it from `pinInput` now. Other uses of `codeInput`, and any other direct reads of `selectedAlgorithm`, probably exist and still need a look. Tests should check three things: clearing empties the field, a null selection doesn't close the screen, and a null unmasked code keeps the dialog open.